The presenters in the study app reference the arms framework through opaque names such as b_2, c_2 and g_2 under packages like com.jess.arms.b.c. Nobody can tell what they are from reading the code. They should use the framework's descriptive types (FragmentScope, ImageLoader, AppManager), so the dependency wiring is readable and matches the library's public API.

PersonalDynamicPresenter carries the scope annotation b_2 and injects an image loader typed c_2 and an app manager typed g_2. All three are imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names show the intent, but the types do not. I'll swap the imports for com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields and the annotation. This file already imports the types, so I'll keep that style rather than use fully qualified names inline the way StorePresenter does. The paging fields and the rest of the class stay untouched.

The subtle part is the scope. b_2 is the fragment scope and a_2 the activity scope. The sibling fragment presenters (PersonalStamp, PersonalIssue, NewestDynamic, IssueDynamic) get FragmentScope. Store, RecordStatistical, Vip and User get ActivityScope. If the mapping is wrong, Dagger will probably reject the component at compile time. The modules and components that provide these presenters still need a look for leftover references. The real check is that the Dagger graph compiles and this presenter still resolves inside a fragment-scoped component.